When the host adds a good with a price the form can't turn into a whole number, such as "12.5" or a value too large like "30000000000", the submit call throws. The add-good dialog is then stuck with disabled buttons. Such a price should be reported as a failed submission, so the host can fix it and send the form again.

Right now goodSubmit runs Integer.valueOf(originalPrice) * 100 outside any try, before any request is built. A decimal, an empty or null string, or a number beyond int range throws NumberFormatException straight back to the caller, and the action is never called. ShopLiveDialog re-enables mNO and mOK only in its onFailure callback, and the dialog is not cancelable. So the exception leaves the host with a dead form.

I'll catch NumberFormatException around the parse, call action.onFailure("exception") and return before the ParamBuilder is made. That way every failure reaches the caller through the same callback. Checking the price in the dialog alone would leave other callers exposed. The dialog's onFailure should also toast "添加失败", so the refusal is visible. The test should enter "30000000000", tap OK, and assert the dialog still shows with OK enabled. Then a valid "199" should still go through as 19900.